The settings dialog can only be opened with a Swing JFrame as its owner. The applet version of the contacts app is not hosted in a JFrame, so it cannot show settings. Settings should open from any plain AWT frame, and apply there too.

SettingsDialog takes a JFrame, stores it in its parent field, and passes it to JDialog's modal super constructor. DisplayPanel also takes and stores a JFrame, probably so it can refresh the owner after a look-and-feel change. An applet host only offers an AWT Frame, which is probably found by walking up the applet's ancestors. Nothing in this code needs the Swing subclass, so I widen both constructors and fields to java.awt.Frame. JDialog(Frame, String, boolean) already exists, so the super call stays as it is. Existing callers that pass a JFrame still compile.

I could widen further to Window or Component. That would need different dialog constructors, and Frame is enough for the applet. I still need to check that nothing in SettingsDialog or DisplayPanel calls JFrame-only methods on parent, such as getContentPane or getJMenuBar. A null owner should still work, because JDialog falls back to a shared hidden frame. A test should open settings from the applet and apply a display change without errors.